Every fragment that navigates or opens dialogs has to cast the result of appActivity() to AppActivity before calling addFragment, getLastFragmentType, or passing it to helpers. The casts clutter the code and hide type errors until runtime. Fragments should get a correctly typed activity directly.

Right now the fragments call appActivity() and immediately cast it, as in ((AppActivity) appActivity()).addFragment(...) here in DetailedFunctionsFragment and in the same pattern across HomeFragment, EventsFragment, FunctionsFragment, UserTicketsFragment and AccessReportFragment. That implies appActivity() in AppFragment is declared with a wider return type than AppActivity, even though every caller assumes it is one. The cleanest fix is probably to have AppFragment's appActivity() return AppActivity itself, so the cast lives in one place, or nowhere, rather than repeating it at each call site. Making each fragment keep its own cast would just preserve the noise.

With that in place, each call site drops the cast, and the now-unused AppActivity import goes away where nothing else references it. FunctionsFragment needs a look to see whether it still uses the import elsewhere. Behaviour must stay identical: the isVisible() guard inside executeAfterAnim and the AccessReportFragment arguments are untouched. The build compiling without casts is the main check. A quick navigation test from the detailed functions list into the access report confirms nothing shifted.